Our RecyclerView adapters are full of casts that do nothing: each element read from a typed collection such as netResPictureList.arrPicutre, PictureArray or TubeArray is cast back to its value type (PictureVo, TubeLinkVo and others). The compiler warns about each one, and the comments suggest a ClassCastException risk that does not really exist. Please remove this noise so the adapters read cleanly, compile without these warnings, and behave exactly as before.

In PhotoGridAdapter, the three cells take netResPictureList.arrPicutre at firstPos, secondPos and thirdPos and cast each element with "as PictureVo" before reading thumb_url for Glide. The collection probably already yields PictureVo, so each cast is a no-op. Kotlin flags it as unnecessary, and the PictureVo import exists only to support it. The other adapters follow the same pattern. In DetailPlayListAdapter, onItemMove even casts the element it gets back from removeAt into a temp variable before adding it back.

The fix is to drop the casts and let the declared element type carry the value. I could keep explicit type annotations on the locals, but they would only repeat what inference already gives. Once the casts are gone, the dataVo imports that only they used have to go too, or they become unused-import warnings of their own. In TubeLinkListAdapter and LatestListAdapter, the RequestOptions import and a local that is built but never used can go in the same cleanup. I should also delete the comments that warn about ClassCastException, since they describe a failure these lines can no longer produce. Behaviour should not change. A quick check is that the project compiles without cast warnings, and that the photo grid still loads the decoded thumbnails into imageView1 through imageView3.